In the skin customisation screen, several private helpers have names that say nothing true about what they do. The method that redraws the preview is called registerResultReceiver. The one that dismisses the progress dialog is called unregisterResultReceiver. The one that puts every style thumbnail back to its unselected image is called enableTitleBar. Anyone reading the seek bar, style click or save paths is misled into looking for a broadcast receiver or a title bar that isn't there. Please rename these so each name describes its actual job. Behaviour must stay exactly the same.

Right now the activity routes three distinct jobs through misleadingly named private and protected methods. registerResultReceiver wraps the preview refresh. Its own doc comment says it refreshes the preview image, and its body reads selectedIndex and falls back to the styleIndex from the intent. unregisterResultReceiver only checks progressDialog2 for null, dismisses it and clears the field. enableTitleBar sets each entry of skinViews back to its normal drawable, starting with R.drawable.b8 for the first one. Nothing in these bodies touches a receiver or a title bar, so the names are simply wrong. That makes every call site read as if it were doing lifecycle work it isn't.

The cause is naming alone. The fix is a pure rename: drawPreview, dismissProgressDialog and resetSkinThumbnails. Each name matches the method's doc comment or the Chinese comment above it. I considered inlining the dialog dismissal, since it is only a few lines. But it is called from the teardown path, from the save path before skinStore.save, and from the early return when loadBackground gives back null. Keeping one helper avoids repeating the null check and the field reset. Splitting drawPreview further is out of scope, because the goal is readability without behavioural risk.

Every caller has to move with its method. drawPreview is called at the end of the setup that calls selectSkin(styleIndex). It is also called in onProgressChanged after lastUpdateTime is updated, in onStopTrackingTouch, and at the end of the style click listener. dismissProgressDialog is called in the teardown block that nulls overlayBitmap, in the save routine, and on the failed-load branch that also clears loading. resetSkinThumbnails is called at the top of the style click listener, before selectedIndex is set. All of these are private or protected members of this class. Still, enableTitleBar is protected, so I should probably check whether any subclass or other class in the package calls or overrides it. If something does and isn't updated, the build breaks, or an override silently stops being an override. The other two are private, so the compiler will catch any missed caller.

On edge cases, nothing changes in the logic, so the order of calls has to stay intact. The dialog must still be dismissed before skinStore.save runs. The thumbnails must still be reset before the redraw's call to selectSkin highlights the chosen one. The failed-load branch must still dismiss the dialog and clear loading before returning. The existing comment in teardown already talks about dismissing the progress dialog, which now lines up with the call.

A test, if one is feasible here, should check that behaviour is unchanged. It should confirm the progress dialog is gone after the activity finishes and after a failed background load. Tapping a style should leave only that thumbnail highlighted, and moving the seek bar should still redraw the preview.